The one-day playlist staleness interval is written as raw arithmetic in the playlist service and as the literal 86400000L in the activity. Readers have to work out what each number means, and the copies could drift apart. Use one clearly named standard value for a day everywhere.

In Podcast37829_PlaylistManager, the handler for the load intent reads the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 24 * 60 * 60 * 1000. The comment above that line explains the number as 24 hours, or 86,400,000 ms. Because the extra is read as a long, the literal is widened to long anyway. The activity passes the same interval as 86400000L in two places: the "more than 24 hours old" check and the SAVED status branch. Nothing is wrong with the value. The trouble is that the same day length is spelled two different ways, which makes it easy to mistype or change in only one spot.

I'll swap each of these for DateUtils.DAY_IN_MILLIS, which the Android framework already provides. That is better than defining a constant of our own. The service needs the android.text.format.DateUtils import. The activity probably needs it as well, so I'll check its imports. The value stays exactly the same. The zero that createLoadIntent sends still turns off the staleness check, and the default is still one day when the extra is missing. Since behavior does not change, a test only needs to confirm that a load intent without the extra still uses a one-day maximum age.